FinishProcessOrderJob still calls its balance check and its one-element list helper through fully qualified kotlin internal classes, while the neighbouring order and payment classes now use the project's own helper classes. The job should match them and keep its current behaviour.

Right now the job tests `kotlin.jvm.internal.Intrinsics.a(balance)`, then checks that `fragment.viewModel.items` is empty and that `promptTicket` is false. Only when all three hold does it emit the finish action. It then always wraps `orderBuilder` in a list with `kotlin.collections.CollectionsKt.listOf` and passes that list to `processOrders`. `Intrinsics.a` is an unclear member name. The sibling classes already use other helpers for the same calls: `SettlesFragmentSuspendLambda` and `PrintOrderCollector` build their single-item lists with `Bb.r_2.h`, and `OrderActionLambda` does its parameter checks through `Ob.k_2`. So this file is the one that does not match.

I'll point the balance check at `Ob.k_2.a` and the list at `Bb.r_2.h`, without touching the conditions or the call order. I considered switching to plain Kotlin `listOf`, but using the same helpers as the other files keeps things consistent. I still need to confirm that `Ob.k_2.a` gives the same result for `balance` as before. A test should check two things: the finish action fires only when all three conditions hold, and `processOrders` always receives a list holding exactly `orderBuilder`.